A five-rectangle home item loses its PAG animation when it is passed through a Parcel. After the round trip the item comes back with no animation, so the home card falls back to no PAG cartoon. The animation reference should survive parcelling like the other text fields.

The inner item class of HomeFiveRectangle writes subtitle, date and cartoon as strings, in that order. It writes jumpConfig last with writeParcelable, and the Parcel constructor reads the same order back. The pagCartoon field is in neither path, so any copy made through a Parcel has it null. That probably happens when the item goes through a Bundle or an intent, or is restored from state.

I'll write pagCartoon right after cartoon and read it back at the same point. Reads must match writes exactly, so both sides change together. jumpConfig stays last, and the comment about its class loader still holds. A null pagCartoon works without special handling, since writeString and readString carry null. A test should build an item with every field set, pagCartoon and jumpConfig included, parcel it and unparcel it. It should check that all fields match. It should repeat the check with pagCartoon null, to catch read/write order drift.